The amount split in this program loses cents. When an amount is split against the limit xcsald, the part down to -xcsald should go to £ned and the rest to çned. Today the limit is compared and assigned as a whole number, so any decimal part of xcsald is dropped, and the two parts no longer add up to the original amount.

There is a second fault. When indicator 41 is on, the value taken from r5dval does not come from the record just read from c5rreg9. Both must give correct figures.

I am looking at two faults in this program. Both produce wrong figures, but they have different causes.

The first is in the indicator 41 branch. A record has just been read from c5rreg9, but the branch evaluates xxdata from c5rreg6.get().r5dval. Nothing puts the c5rreg9 record into the c5rreg6 buffer first. So xxdata gets whatever c5rreg6 last held, which is probably a stale record or an empty one. Both files share the record format C5RREGR, and the code that follows reads its fields through c5rreg6.

I could read r5dval straight from c5rreg9 instead. But the later logic probably goes on reading other fields through c5rreg6, and pointing only this one field elsewhere would leave those fields stale. Copying the whole c5rreg9 record into c5rreg6 with eval, just before the read, keeps every later reference consistent. I will add a short comment explaining why the copy is there. I still need to check whether anything after this point relies on c5rreg6 keeping its previous contents when indicator 41 is on. If it does, the copy would change that path too.

The second fault is the split of $ned into £ned and çned in the four loops: over $x, $x+10, $x+20 and $x+30. In each loop, the ge test and the assignment to £ned both use Integer.valueOf(-xcsald.i()), so any fractional part of xcsald is truncated. The çned line, however, already computes $ned.d() + xcsald.d() with full precision. That mismatch is the real damage.

Take xcsald = 100.50 and an amount of -100.25. The integer test checks -100.25 against -100, fails, and puts -100 into £ned and -100.25 + 100.50 = 0.25 into çned. The parts sum to -99.75, not -100.25, and çned even gets the wrong sign. With the comparison done on -xcsald.d(), -100.25 is not below -100.50, so £ned correctly takes the whole amount. When the amount is below the limit, £ned gets exactly -100.50 and çned gets the remainder, so the two always add back up to the original.

There are several ways to negate in this codebase: qMult(-1), mult(-1), and a bare negated .d(). I will use Double.valueOf(-xcsald.d()) because it matches the çned expression already sitting beside it, and because the value is only passed to ge and eval, with no variable being changed in place. For whole-number limits the result is the same as before, so existing integer cases keep their behaviour. An amount exactly equal to -xcsald still satisfies ge and goes entirely to £ned, as the comment describes. The other loop conditions, including pr_fro and indicators 43 and 44, stay as they are.

Tests should pin down both fixes. For indicator 41, xxdata must equal r5dval from the c5rreg9 record, even when c5rreg6 holds a different record beforehand. For the split, each of the four loops needs three cases with a fractional xcsald: an amount just above -xcsald, which goes wholly to £ned; an amount below it, where £ned equals exactly -xcsald and çned is the remainder; and an amount exactly at -xcsald. In each case £ned plus çned must equal the original $ned entry. The existing comment examples, with xcsald 100 and amounts -150 and -80, should still hold.